The onboarding view fades its button background between two colours when the button is shown or hidden. That animation has to keep working after RoundFrameLayout's animatable properties move to a new form. It should still start from the current colour and end on the right target.

Right now, when buttonShown flips, the code cancels any running colorAnimator. It then builds an ObjectAnimator on buttonBackground through RoundFrameLayout.BACKGROUND_COLOR with an ArgbEvaluator and a single target value: switchThumbColorOn when shown, newPostsBgColor otherwise. The duration is 300 ms with a DecelerateInterpolator. RoundFrameLayout's colour, width and height are now being exposed as separate Property subclasses. The colour one reads through getColor() and writes through setColor(). RoundFrameLayout probably publishes it as colorProperty, and the old constant is probably going away, so this call site has to point at the new field.

I could keep an alias under the old name, but one name for one property is cleaner. Addressing the property by a string name through reflection would be weaker than a typed Property. Because only one value is passed, the start colour comes from get(). A cancel-and-restart in the middle of a fade should therefore continue from whatever colour is showing at that moment. Any other users of BACKGROUND_COLOR still need a look. A test should toggle buttonShown quickly and check that the colour heads to the correct target without jumping back to a stale starting colour.